When a Tencent Weibo post fails because the server reply is not valid JSON, lacks errcode, or lacks msg, the user sees nothing. A reply with errcode 0 and no msg is also not treated as success. A failed send should tell the user, and a successful one should be recognized.

Right now tt_send_listener's onComplete parses the response and reads errcode with getInt. It then reads msg with getString. If errcode is 0 it sends message 2 to the handler, and otherwise it shows a toast. Because getString throws when msg is missing, a reply like {"errcode":0} falls into the JSONException catch. The catch only prints the stack trace, so the success message is never sent. Malformed JSON and a reply with no errcode end up in the same silent catch.

I'll switch the msg read to optString so that a missing msg no longer aborts a successful send. In the catch I'll show a "发送失败" toast through ShareDataUtil.showToast, so parse failures surface like a non-zero errcode does. An empty response still does nothing, and I'm leaving that alone. Tests should cover four cases. errcode 0 without msg should produce message 2. Non-JSON text and JSON without errcode should each show the failure toast. An empty string should stay silent.